In the VIN map-settings case of `VehicleFlowLambda`, the flow assumes its captured value is a `ServiceBundle` whose repository exposes a `MapSettingsDataSource`. The map settings view model actually passes itself in, so the casts fail. The case should read the VIN's map settings from the view model's services and emit every value to the collector.

Branch 5 of `VehicleFlowLambda` takes a `FlowCollector` and a `VehicleExtendedEntity`. It then casts `captured` to `ServiceBundle`, reaches `repository.dataSource`, and casts that to `MapSettingsDataSource` to get `mapSettingsDao`. The caller, `app.state.StateViewModel`, passes itself as the captured value, so the first cast is wrong. The repository on its services is a `MapSettingsHolder` that exposes a `dao` directly. It does not wrap a data source. I'll cast `captured` to `StateViewModel`, take `.services.repository`, cast that to `MapSettingsHolder`, and call `findMapSettingsByVinAndType(vin)` on its `dao`.

Forwarding currently goes through `EmitTarget(collector, 27)`. That helper exists only to relay each value, and `emitAll(settings)` does the same thing directly, so I'll use it and drop the `EmitTarget` and `MapSettingsDataSource` imports. I'm keeping `collector.ensureActive()` before subscribing. I still need to check that nothing else passes a `ServiceBundle` into this branch. A test should run branch 5 with a `StateViewModel` whose holder DAO returns a multi-value flow, and check that every value for that VIN reaches the collector in order.